The key handling in GameCanvas compares key codes and game actions against bare numbers such as 8, 2, 5, 1, 6, 53, 55 and 48. A reader has to know the MIDP Canvas values by heart to see that 8 means FIRE or that 53 is the '5' key. That makes the flight controls, the briefing dialog, the loadout screen and the menus hard to review and easy to break. Make these comparisons readable by using the standard Canvas names. Every key must keep doing exactly what it does now.

Right now every input path in GameCanvas works on raw integers. The flight handler turns the left soft key, -6, into game action 8. It treats key code 55 as take-off or landing, 51 and 49 as weapon stepping, and 53 or action 8 as fire. Actions 1 and 6 accelerate and decelerate, and 2 and 5 turn. The dialog phases map action 8 onto key code 53, then accept -6 or 53. The loadout, message-box, in-game and menu handlers each repeat the same small table: 50, 52, 53, 54 and 56 become actions 1, 2, 8, 5 and 6. Key code 48 shows the map. The menu's done-state fakes a press of 53 through pendingKey, and the dialog's done-state does it through firstKey.

None of this is wrong at runtime. The problem is that the numbers carry no meaning on the page. The same numbers turn up as key codes in one place and game actions in another, and 5 as an action (RIGHT) is easily confused with 53 as a key ('5'). Canvas already defines these values: FIRE, UP, DOWN, LEFT and RIGHT, and KEY_NUM0 through KEY_NUM9. GameCanvas extends Canvas, so the names can be used unqualified. The related drawing and sound code is getting the same treatment, with Graphics anchors, Font fields and Player.STARTED, so this keeps the code base consistent.

I'll replace the literals with the inherited constants one for one, rather than adding my own constants or a shared helper for the repeated key-to-action table. Folding that table into one method would be a nicer refactor. But it changes the structure of four handlers, and the remap there deliberately overrides getGameAction in one place and falls back to it in another. The menu switch, for instance, uses getGameAction(pendingKey) as its default branch and also has the -6 case. A pure rename can't change behaviour, and a consolidation could, so that is a separate job. Defining private constants would just duplicate what Canvas already provides.

The left soft key stays as -6. MIDP has no standard constant for soft keys, and the value depends on the device, so giving it a Canvas-looking name would suggest a portability the code doesn't have. The mapping has to be exact: 8 is FIRE, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, and 48, 49, 50, 51, 52, 53, 54, 55, 56 are KEY_NUM0 through KEY_NUM8. The Canvas fields are static final ints, so they are compile-time constants and stay legal as switch case labels. The action values 1, 2, 5, 6 and 8 are distinct, so no switch gains a duplicate label.

Beyond the comparisons, I also need to update the places that assign a value meant as a key code: pendingKey, firstKey and the keyCode rewrites in the dialog and loadout code all become KEY_NUM5. The existing comments that mention FIRE, RIGHT and DOWN will now match the code directly. The other files' renames, such as the GameWorld image field, don't touch anything here.

For testing, the point is that nothing changes. The compiler inlines these constants, so the compiled comparisons should probably be identical. A useful check is to feed each key code through the flight, dialog, loadout and menu handlers, with and without the getGameAction override. It should confirm the same results as before: '5', FIRE and the left soft key all fire or confirm, '7' toggles take-off, '1' and '3' step weapons, and '0' opens the map.